The TV programme guide filters channels by rules that no longer make sense. It drops channels whose stream address fails validation, and it splits them by whether the address is an IP. The TV channel list filters by favourites and by hidden state. So the guide can show channels that the list would not, or hide ones it would. The guide should follow the list: in favourites-only mode it shows only favourite channels, and in the hidden-channels mode only hidden ones. An empty guide should say there are no favourites or no hidden channels, not show a generic empty or unavailable message.

Today the task walks the channel groups, their sections cast to ChannelSection, and each section's channels. It skips channels with no EPG id or the literal "null". With strictUrls set, it drops channels whose URL fails StreamUrls.isValid. It then keeps a channel only if PlatformCompat.matchesMode accepts its IP or non-IP URL kind for layoutMode. Entries are keyed by the EPG id and channel.title. When nothing is left, it shows ViewStates.showEmpty or showUnavailable. None of this reflects what the list shows the user, which is favourites and hidden channels. It also reads fields (sections, url, title, entries) that don't fit the model the rest of the TV code now uses: communities of ChannelCommunity, and channels identified by name.

I'll keep the loop shape and the existing flags, so callers don't change. The channel name becomes the identity. strictUrls now means favourites only, checked with FavoritesStore.isTvFavorite. The per-channel boolean comes from FavoritesStore.isTvHidden. ChannelVisibility.matchesMode decides, for layoutMode, whether the channel stays. The map key becomes ChannelKey(epgId, name), and the programmes come from epg.events. The names strictUrls and isIp become misleading, so I probably want to rename them, or at least document them. The comments need to describe favourites and hidden state. The empty-state branch switches to the no-favourites message when strictUrls is set, and the no-hidden message when layoutMode is 2.

The EPG-id skip stays, and so does the rule that later sections overwrite earlier entries with the same key. Keying by name instead of title may merge or split entries differently, so I'll check for duplicate names. I still need to confirm that ChannelVisibility.matchesMode treats mode 2 as hidden-only, as the list does. Tests should cover three cases: favourites-only yields only favourites with EPG data; mode 2 yields only hidden channels; and each empty case shows its own message.